The settings screen is hard to read because several names don't say what they mean. The boolean for the screen-light toggle is called onOff, which doesn't say whether true means the screen stays lit. The two colour-picker methods are named after alpha even though they open full colour pickers for the background and the text. The font spinner's listener class has a lowercase name that says nothing about fonts. Please rename these so each name states its purpose. Stored preference keys, saved values and behaviour on screen must stay exactly as they are.

Right now Sett keeps a field called onOff. In onCreate it is read from shared preferences under the key "silent?" with a default of true. If it is false, the light icon is switched to screen_off. The click listener flips it and shows a toast: "screen stays on" when it becomes true, "screen turns off after a while" when it becomes false. onPause writes it back under the same key. So true means the screen stays lit, and the comment near the read says so too. Neither onOff nor the key "silent?" tells a reader that. I'm renaming the field to screenOn so the condition reads `if (!screenOn)` and the meaning is obvious.

The two colour methods are bgAlpha and txtAlpha. Each takes a showAlpha flag and opens an AmbilWarna dialog seeded with bgColor or txtColor. Their names describe the alpha option rather than what they do, which is pick a colour. I'm renaming them to pickBgColor and pickTxtColor. The showAlpha parameter stays, because it really does control whether the alpha slider appears, and the doc comment above the background picker still describes it correctly.

The spinner listener is an inner class named itemTbl, and its only job is to set fontStr from the selected item text. FontListener describes that role and follows normal class naming. It is a public inner class, so something outside this file could in principle refer to Sett.itemTbl. As far as I can tell nothing else in the project changes along with this, but a quick search for the old name is worth doing before I rely on that.

I'm deliberately leaving the preference key "silent?" alone, even though it is the most misleading name here. Renaming the key would change what is stored. Existing installs would lose the saved setting, fall back to the default of true, and every user who had chosen "screen off" would quietly be reset. Other screens probably read the same key too, so changing it here alone would split the setting. The same goes for "typeFont?", "colBg" and "colorText". Only the Java identifiers change. The default of true, the icon logic and the toast strings all stay as they are.

The edits that must happen together are: the field declaration, its read and the check that follows, both branches of the click handler, and the putBoolean call in the save path. The two click listeners on txtBg and colorTxt must call the renamed methods. The listener class declaration and the setOnItemSelectedListener call must match. If I miss any of these the file won't compile, so the compiler catches a half-done rename. Nothing inside the anonymous listeners captures these names in a way that would hide a mismatch.

A test should check that behaviour is unchanged across the rename. With nothing stored, the screen starts in the "on" state and saves true under "silent?". After one tap it saves false, and reopening the screen shows the screen_off icon. Tapping the background and text colour labels still opens pickers preloaded with the stored colours. Choosing a font entry still saves its text under "typeFont?" so it maps to the matching .ttf asset.